In the Baidu switch screen, tapping the price or limit setting twice quickly makes the getChooseRange reply arrive twice. Each reply appends its options again and opens another dialog, so the picker shows duplicated choices. A second reply should change nothing. A reply missing its data should also be handled.

When a reply for v2p7/doctor/setting/getChooseRange arrives, the handler reads "datas" and "rangeList" and parses the list with gson. It then branches on chooseType. For 8 it sets priceTip, appends to priceOptions and calls showPriceDialog. For 9 it appends to limitOptions and calls showLimitDialog. The existing comment claims appending only happens while the list is still empty, but nothing enforces that. A double tap sends two requests, so the second reply duplicates every option and shows another dialog. I add a check on priceOptions.size == 0 (and limitOptions.size == 0) around both the addAll and the show call. That way a later reply appends no options and opens no dialog.

I could instead clear the list and re-add. That still opens a second dialog, so guarding on emptiness fits better. priceTip stays outside the guard, so later replies still refresh it. I also make a missing "datas" or "rangeList" return early instead of crashing on null. A test should deliver two identical replies and check that the options are not duplicated and the dialog is shown once.